The pre-download flow logging helpers have misspelled public names: "Resouce" in the local-resource check pair, "Enginee" in the three download-engine helpers, and "Slient" in the three silent API request helpers. These names spread to every call site and import in the downloader and pre-download code. That makes them hard to search for and easy to mistype, and it invites new code to copy the typo. I want the helpers spelled correctly everywhere they are declared and used. Logged output and label text must stay exactly as it is now.

The log helper file defines thin top-level wrappers around PreDownloadFlowLog.INSTANCE. logCheckResouceStart and logCheckResouceEnd open and close the "本地资源信息" flow head. The logEnginee* trio does the same for "执行下载", and the logSlient* functions emit separator or flow logs for silent loading. Only the function identifiers carry the typos. The Chinese label strings, the false argument on the end calls, and the listOf(info) wrapping in the failure helper are all correct. So this is a pure rename. Nothing about what gets logged should move.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive, and the typo would never leave call sites. These are top-level functions used within the project, so updating the callers directly is straightforward. The doc comments refer to their partner functions by name. The comment on the start of the resource check points at logCheckResouceEnd, and the engine-downloading comment points at logEngineeDownloadingEnd. I'll fix those references too, so the pairing notes still name real functions. I'm leaving logEngineDownloadNoNeed alone, since it is already spelled correctly.

Every importer has to follow. PreDownloadHelper imports the resource-check pair and the three silent-request functions. It calls them in checkResource, at the start of the silent request, in handleSuccess, and probably in the error path. AriaDownloadEngine imports the three engine functions. It calls start before adding tasks, flow info on verification failure, success and exception, and end on both the error and completion paths. NetFileManager uses only the flow-info function inside verifyFileIntegrity. Other modules may call these helpers too, so I need a project-wide search for "Resouce", "Enginee" and "Slient" to catch any remaining references. That includes reflection-free string uses in comments. Kotlin resolves these as top-level functions in cn.ralneza.jaltetro.android.common.repository.log, so any call site I miss becomes a compile error rather than a silent behavior change. That makes the rename low risk.

One edge case matters. The start, info and end calls are paired only by their shared label text, not by function name. If I touch a string while renaming, a start and an end could stop matching and the flow log would come out malformed. I'll keep every label byte-for-byte identical: "本地资源信息", "执行下载", "静默加载开始", "静默加载成功", "静默加载失败". The default isHead and the false arguments stay as they are.

For verification, a clean build of the affected modules is the main check, since unresolved references fail compilation. A small test could drive checkResource through a fake PreDownloadFlowLog, or inspect its recorded output. It would assert that the "本地资源信息" head opens and closes with the same label. A similar check on the engine path would assert that the "执行下载" start precedes the info entries and the end comes last, whether the download succeeds or fails.